The chat screen's message grouping still reads the old database message entity, while the chat now gets its messages as the shared `Message` model. Grouping should work on that model so the chat keeps showing the same time, sender, text and failed-delivery marker for each message as it does today.

Right now the grouping collector imports the database `MessageEntity` and reads `date`, `sender`, `externalId` and `text` from it. A failed send is detected through `MessageEntity.SendStatus.FAILED`, and any other status shows no delivery marker. The `Message` model has other names for these: `createdAt` as epoch milliseconds, `numberFrom`, `uuid`, a nullable `body`, and a `Status` enum.

I'll import `Message` under the alias `MessageEntity`, the same way the sibling file in this package does. Then I add private extension properties under the old names, which keeps the grouping logic unchanged instead of rewriting every access. A null body becomes an empty string. `createdAt` becomes an `Instant` through `ofEpochMilli`, and I still need to check that `java.time.Instant` is imported in this file. The FAILED comparison moves to `Status.FAILED`. Tests should cover three things: a FAILED message gets the FAILED marker and other statuses get NONE, the time comes from `createdAt` read as milliseconds, and a null body groups as empty text.